The coordinate and scaling arithmetic in the map overlay view, the marker overlay and the tile map view is buried under explicit `(float)` and `(double)` casts. Most of them change nothing, because Java's numeric promotion already yields the same type. That makes the pixel/coordinate conversions, the marker placement and the tap handling hard to read and review. I want these expressions stripped back to their plain form while every result stays exactly as it is today: the same pixel positions, coordinates, hit-test origins and minimum scale.

The arithmetic that places things on the map is cluttered with casts that only restate what promotion already does. In `toPixelInto`, `coord.x - left` is already a double because `left` is a double, and multiplying by the int `mapWidth` promotes it again. In the overlay-drawing code, `(pixel.x - centerX) * scale + centerX` becomes float arithmetic as soon as the int difference meets `scale`. In `onSingleTapConfirmed`, `event.getX()` is a float, so adding the int scroll offset stays float. The same pattern appears in `MarkerOverlay`'s item placement and in `TileMapView.updateMinScale`, which even wraps a float expression in a second `(float)`.

Each removal has to keep the arithmetic bit-for-bit identical, not just close. The float-side removals are exact only if `scale` is a float. It probably is, since `minScale` is a float field, but I want to confirm the declaration. If `scale` were a double, the expression would already be in double precision, and dropping the `(float)` on the int operand would skip rounding that operand to float first. That could round differently for large pixel values, and the drawn position is what `onSingleTapConfirmed` and `hitTest` read back.

The inverse conversion also needs care. `left + pixel.x * (right - left) / mapWidth` still divides in double only because `*` and `/` evaluate left to right. `pixel.x * (right - left)` is formed first and is already a double, so the int `mapWidth` gets promoted. I keep that operand order. If the division came first, `pixel.x / mapWidth` would silently become integer division. For the same reason, `updateMinScale` must keep one `(float)` on `getWidth()`. The comment's example, a view of 480 and a map of 1920, gives 0.25 only under float division; dropping that cast as well would make it 0 and break the minimum-scale logic. I'm deliberately not changing types or folding the scaling into a helper. The goal is readability with zero behavioural change, and anything larger would widen the review.

A test should pin down the numbers this code produces, so the cleanup is verifiably neutral. It should cover `toPixelInto` for a few coordinates, including the tile edges. It should check that the inverse conversion returns the original coordinate within truncation. Drawn child and marker positions and stored `pixel` values should match at a non-trivial scale, with points on both sides of the centre. `updateMinScale` should give 0.25 for the 480/1920 case. Tap hit-testing with a non-zero scroll offset is also worth covering, since it combines float event positions with int scroll values.